Screens across the app open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. They pass class objects and hand-built arrays of extras. That couples us to Anko internals and makes every navigation call verbose and inconsistent. Navigation should go through Anko's public startActivity API everywhere. The extras each screen receives must stay exactly the same.

In the charts presenter, the click handler checks which presenter the clicked view holder belongs to. A ChartsItemPresenter click opens DetailsNewActivity with "id" set to the entity's appId. A MoreItemPresenter click opens RankingActivity with "id" set to the outer ChartsEntity's id. Both go through AnkoInternals.internalStartActivity with an explicit Class and arrayOf(pair). I want the reified Context.startActivity<T>(vararg pairs) extension instead. It is Anko's public wrapper around that internal call, so behaviour should match and the code reads in one line. The import swaps from AnkoInternals to org.jetbrains.anko.startActivity.

The same pattern appears in RankingActivity, the search, special, app-list and poster presenters, PointDialog and SearchActivity, so those move too. Some call sites pass an array and others pass bare pairs, and a few pass no extras at all. Each needs care so the same keys and values arrive. The casts and !! on appId stay as they are. A test should confirm each click launches the expected activity with "id" carrying the same value as before.